The test suite is full of terse names: single letters for intents, controllers and form maps, and in the SMS login test two base64 captcha images called only PNG and PNG2. A reader cannot tell what the two images are or why the test needs two of them. I want these tests renamed so each name says what it holds, with no change in behaviour, so the tests stay easy to read and maintain.

In the login test, imageCheckThenCodeLogsInAndStoresTheSession has the getCaptcha endpoint answer "301" first and "200" second. The getCaptchaImage endpoint serves one image and then a different one. Today those images are PNG and PNG2. The "2" only tells them apart by order and says nothing about how the two images differ. Since the test depends on the second fetch returning a different image, that difference is what the names should carry. I am calling them PNG_1PX and PNG_2PX. I keep them as the same quoted base64 literals in the same static final declaration and leave their values alone.

Renaming them means updating the one ApiServer.answer call that uses them. If any other test in this class refers to PNG or PNG2, it needs the same update, so I will search the class before compiling. Otherwise the build breaks.

The same cleanup applies across the other tests. In those files I rename i to intent, c to controller, f to form, d to denied and in to screen. In CardRepayActivityTest I also fold the one-use local sent into its assertEquals. I do not touch variables like a or v, or lambda parameters like f, where the meaning is clear enough. No expected value, endpoint name or assertion changes, so every test should pass exactly as before. A passing suite is the check that the renames are purely cosmetic.